The payment countdown on the trip order card shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as +5:30. The minute and second digits should show the true time remaining, whatever the device's time zone.

In onTick the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the value is read as an instant in local time rather than as a length of time. For zones with whole-hour offsets only the hour changes, and the pattern drops the hour, so the digits look right. In a zone like +5:30 or +5:45 the minutes field is pushed forward by the odd part of the offset. With 125000 ms remaining, for example, the card shows "32" minutes instead of "02".

The smallest fix is to set the formatter's time zone to UTC. The Date then matches the elapsed duration exactly, and the existing split on ":" and the two TextView updates stay as they are. I could compute the minutes and seconds by hand, but pinning the formatter keeps the code as it is and matches the example in the comment. A test should set the default time zone to an offset like +5:30, feed in 125000 ms, and expect "02" and "05".